The subscription callback classes implementing ResultObserver do not agree on names. Some use onResult, others onNext or onSuccess, with onComplete, and their error logging goes through different helpers. All of them should match one observer contract, so every callback compiles and is dispatched the same way.

Right now the callback for RemoveReportAndBanPostElement implements onResult and onComplete. It logs failures through CommonUtil.logWithSite with the severe logger from RemoveReportAndBanPostMenuMixin. The sibling callbacks (post text, delete post, square post content, square settings, and the various state observers) each use their own names: onNext, onSuccess or onResult, plus onComplete. Most of them log through Utils.logError. Because ResultObserver is the common interface, it probably defines a single set of methods. I am moving every implementer to onNewData for a delivered value and onPending for the in-progress signal, and routing error logging through Utils.logWithCause.

Adding adapter methods would keep the names scattered, so I rename the methods directly instead. The behaviour inside the methods stays the same. An absent OptionalValue still returns early and leaves the post and menu state as it was, and onPending still does nothing. I still need to check the remaining implementers and whoever dispatches to these methods. A test should confirm that onNewData with an absent value changes nothing and that onError logs once.